The update-order screen can crash in two cases. One is when a refresh request fails with an exception that has no message. The other is when a company-type-5 user completes an order before any order lines have loaded. Both cases should be handled quietly, without crashing the app.

In the refresh callback, onFailure passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e with a null message throws, so a failed refresh can crash the screen when it should just log. Wrapping the message in String.valueOf makes the logger receive the text "null" in that case. This keeps the error tag and the rest of the failure handling unchanged. The comment in that handler says a local list shadows the field there, so the field orderDetailsArrayList is probably still null if no fetch has ever succeeded.

completeOrder's companyType == 5 branch goes on to build postParam from order detail data. It probably reads that field, so it needs to stop early when the field is null. A plain return matches the method's void shape. It probably leaves the user with no feedback, and whether a message should be shown still needs a look. Tests should pin down two things: a failure with a null message must not crash, and completing a type-5 order with no loaded details must return without posting anything.